The fragment and activity classes that hold lazily created view models describe those delegated properties with types whose names are unclear: `h_2`, `i_2` and `k_2` from the `g.d.b` and `g.f` packages. A reader can't tell what these calls do, and the code depends on opaque helpers for what is only standard Kotlin property-reference metadata. The static setup of each class's delegated-property array, and the typed accessors that read from it, should be written against the standard Kotlin runtime and reflection types. The behaviour should stay the same, and the code should become readable and maintainable.

Right now each affected class keeps a static `delegatedProperties` array of type `h_2[]`. In `HomeFragment` it is filled in the static initializer. Index 0 is built as an `i_2` for "mainViewModel" and index 1 as an `i_2` for "viewModel". Each is constructed from `k_2.a(HomeFragment.class)`, a name and a getter signature string, and each is passed through `k_2.a.a(...)`. The accessors `accessGetMainViewModel` and `accessGetViewModel` read the matching slot into a local and then just return the cast `Lazy.getValue()`. The property object is never used beyond that. The construction pattern is the one Kotlin emits for delegated-property metadata: an owner class, a name, a signature, then registration. So these helpers are probably the standard `kotlin.jvm.internal` and `kotlin.reflect` types under unclear names.

I'll map them directly. `h_2` becomes `KProperty`, `i_2` becomes `PropertyReference1Impl`, `k_2.a(Class)` becomes `Reflection.getOrCreateKotlinClass`, and the `k_2.a.a(...)` registration becomes `Reflection.property1`. I could instead rename the unclear classes in place or wrap them in a local helper. That would keep a parallel copy of runtime behaviour that the Kotlin stdlib already provides, and it would still leave readers guessing. Using the real types removes the `g.d.b` and `g.f` imports entirely.

The static-block comment says the order is fixed: index 0 is mainViewModel and index 1 is viewModel. I keep that order exactly, along with the name and signature strings. The signature for "viewModel" names `ChatListViewModel`, while the accessor casts to `IssueViewModel`. I leave that mismatch as it is, because the string is only metadata and the cast path does not change. The `Lazy` fields and their initializers stay untouched.

The same pattern has to change in `HowToHelpFragment`, `MyActionConsequencesFragment` and `MainActivity`, whose index 0 is "errorContainerHeight". Other classes that use these helpers probably need the same treatment, and I should search the project for any remaining references. If `g.d.b` or `g.f` end up unused, they may be removable, but that needs a check. A test should confirm that each class initializes statically without error. It should also confirm that `delegatedProperties` holds two entries whose names match the expected order, and that the accessors still return the lazily created view model instance.